The cart tab in the bottom navigation leads nowhere today. Its graph builder is an empty placeholder, so selecting the tab shows no screens. The checkout feature is now part of the build, so its cart screens should appear under that tab. Backing out of the cart should take the user to the start of the home tab.

Right now `cartNavGraph` takes `onNavigateToHomeNavTab` and `onNavigateToHomeNavTabStartDestination`, but its body is empty. A comment above `homeNavGraph` says the cart tab will register its graph once its feature joins the build. The checkout feature has joined, so I can do that now and remove the comment, since it will no longer be true. The checkout presentation package provides `cartNavigation`, a `NavGraphBuilder` extension that takes an `onBackClick`. I'll call it inside `cartNavGraph` and import it, which follows how the other tabs pull in feature-owned navigation such as `onboardingNavigation`.

For back I'll pass `onNavigateToHomeNavTabStartDestination` rather than `onNavigateToHomeNavTab`, so leaving the cart lands on the home tab's root and not on some deeper screen. `onNavigateToHomeNavTab` stays unused for now. I should check that the route `cartNavigation` registers matches what the bottom bar uses for the cart tab. A test should confirm that the cart tab opens the cart screen and that back from it lands on the home start destination.